The top bar back button looks different from screen to screen. The chat screen draws a forward-arrow drawable, while notifications uses the auto-mirrored back arrow. Every screen's back button should look and behave the same, so the app feels consistent, including in right-to-left layouts.

Right now `ChatScreen` builds its own navigation icon inline: an `IconButton` wrapping an `Icon` that paints `ic_arrow_forward` from the design system resources, with a null content description. `NotificationsScreen` instead uses `Icons.AutoMirrored.Filled.ArrowBack`. Each screen picks its own icon, so they have drifted apart. I could just swap the chat drawable for the auto-mirrored icon. But that leaves the choice repeated per screen, and they would drift again. I'd rather have one shared back-button content that both screens pass to `IconButton`. The chat screen hands it over as the `content` parameter, and notifications calls it inside its button. The click handling through `onNavigateBack` stays as it is.

While I'm in `ChatInputBar`, I'm also moving the text-field placeholder lambda into a named `chatInputPlaceholder` value. It should probably still show `chat_message_hint`, so the input bar looks the same. I still need to check whether other screens hand-roll a back icon. A UI or screenshot test should pin down that chat and notifications render the same back icon, that it mirrors under RTL, and that tapping it still calls `onNavigateBack`.